The pending-challenges updater is out of step with the rest of the challenges screen. The fragment, the response type it receives, the challenge model and the activity accessor now use clearer names, but this runnable still refers to the old opaque or outdated ones, so it no longer fits together with the code around it. Bring the updater in line so the pending list is stored, the adapter is redrawn and the pending-count broadcast is sent exactly as before, using the same readable names as the rest of the screen.

Right now the updater takes a ChallengesResponse and pulls its challenge list. Under the fragment's own monitor it stores the list in pendingChallenges and clears refreshing. It calls refreshAdapter only when loadingHistory is false. It counts the challenges whose owner, read through c.table.ownerColumn, differs from the session's user id. Then it gets the activity through A() and broadcasts BROADCAST_PENDING_CHALLENGES with that count. The fragment and its neighbours are moving to readable names: getActivity() instead of A(), and loadingOld, which the fragment's own comment already uses. The broadcast receiver and the list adapter are also renamed. This class has to follow or it stops lining up with them.

I only rename the references. The updater now takes a PendingChallengesResponse from app.network. It writes the list to challenges.challenges and gates the redraw on loadingOld. It reads the creator through c.fields.creatorId and asks for the activity with getActivity(). Synchronisation, the null and empty check on the list, the owner comparison and the intent action and extra names all stay as they are. This is meant as a rename and nothing more. The Long unboxing that the comment warns about behaves the same as before. I still need to check three things in the model and the fragment: that creatorId points at the same column ownerColumn did, that challenges is the field the adapter reads for pending entries, and that the new response type still exposes challenges as a List of Challenge.

A test should build a response with a mix of challenges, some created by the current user and some not. After running the updater it should assert that the fragment holds the list and that refreshing is false. It should check that refreshAdapter runs only when loadingOld is false. It should also check that the broadcast count equals the number of challenges not created by the user, with zero for a null or empty list.